Logging out from the account settings clears the signed-in user and shows the login screen, but the session does not fully end. The login token from that session is still kept on the device. A station that hands the phone to another station, or logs in again with a different account, could have requests carry the previous login's token. The workbench could then show the first station's figures. Logging out should forget both the user and the token. The next app start should land on the login screen. Another station logging in afterwards must see only its own workbench figures.

Right now `UserManager.logout()` only removes the stored user under `KEY_USER`. The token from the last login is saved separately by `Sso`, in local storage under `sso_token_info` and in `SpHelper2` under `token`, and nothing touches it on logout. So `isLogin()` turns false and the settings screen moves on to the login screen. But `new Sso().getTokenInfo()` still returns the old session's token. Whatever reads that token for the next requests probably keeps authenticating as the station that just left, until a fresh login overwrites it. Whether every request path picks up the new token straight away still needs a look.

The fix belongs at the point where the session ends. I'll give `Sso` a way to forget its token, removing both the local-storage entry and the `SpHelper2` key it writes when saving. Then `UserManager.logout()` will call it right after dropping the user. I could clear the token in the account settings click handler instead, but then any other caller of `logout()` would keep the stale token. Keeping "the session ended" in one method means the user and the token can't drift apart. `Sso` owns where the token lives, so it should own removing it, rather than `UserManager` reaching into its storage keys.

The current test is too weak to catch this. It saves a bare `CurrentUserInfo` with a made-up depot code, clicks logout, and checks that the next started activity is `LoginActivity`. It never looks at the token, and it never checks what a second login sees. I want a test that runs the real flow against the stub `BackendServer`. It should register two stations through `account/sendSmsCode` and `account/regist`, using the code the server records. It should seed one inbound parcel for the first station's depot, `D13700002501`, and then log in through the guide and login screens with `Boot`.

The test then pins down each part of the outcome. After the first login, the workbench figure above "在库件" is 1. After clicking logout on `AccountSettingFragment`, `isLogin()` is false and `getTokenInfo()` is null. Following the host activity leads to `LoginActivity`, and so does launching the app again. Logging in as the second station gives depot code `D13700002502` and a "在库件" figure of 0, which shows that the first station's parcel does not show up in the second session. The seeded parcel is removed at the end so shared server state doesn't bleed into other tests.

Reading the figures needs care. The workbench fills in asynchronously, so the test waits until the text just before the metric name is all digits before reading it. It takes the neighbour of the name in `Boot.visibleTexts`. That relies on the figure sitting right before its label in the visible order. Only laid-out views count, so I'll fix the screen with a Robolectric qualifier (`w360dp-h640dp-xhdpi`) to keep the layout stable. Passwords follow the registration pattern, "Pass" plus the last four digits of the phone number, so the login calls must match it.

Edge cases: clearing must not fail when no token was ever saved, for example a logout after a login that failed halfway. That depends on how `remove2` and `SpHelper2.remove` handle missing keys, and I should check. I'll also verify that the app's start-up routing treats a missing token and user as logged out, so a relaunch goes to login and not to a half-restored main screen.